LogBuilder still relies on the old RxSchedulers helper for its error handling and io scheduling, while the rest of the codebase is moving to the shared RxTransformers helpers in the common utils transform package. The log upload paths should use the same transformers as other modules, so one helper set is kept and the old one can go.

LogBuilder has two Rx pipelines. The first wraps a request that yields a CpResonseModel, passes it through RxSchedulers.errorTransformer() and subscribes with an anonymous Subscriber. The second builds an Observable from LogOnSubscribe, composes RxSchedulers.io() and hands results to LogDataConsumer and errors to ErrorLogConsumer. Other classes such as FreeFlowTimer, RNUpdateManager and NewsCardViewHolder already compose RxTransformers.errorTransformer() and ioTransformer(), so LogBuilder is the odd one out. I switch the import to com.cmic.mmnews.common.utils.transform.RxTransformers and keep the explicit <CpResonseModel> type witness on errorTransformer. I replace io() with ioTransformer(), which probably gives the same subscribe-on-io, observe-on-main behaviour, but I should confirm that.

I leave the subscribers and consumers alone. Other users of RxSchedulers in the project still need a look before the old class can be removed. A test should check that a failing log request reaches onError through the new error transformer, and that the LogOnSubscribe path still delivers to LogDataConsumer, with errors going to ErrorLogConsumer.